The repayment screen still sends its requests over plain http: creating the credit repayment order, requesting the Alipay order, and the repay callback address. These requests carry the user's token and payment details. Every API call on this screen, as across the app's other account and payment screens, should use https, with the same hosts, port and paths, so repayment keeps working.

In RepayActivity, getGenerateOrder posts the token to the addDikouOrderXinyong endpoint. The Alipay step posts the token, the order number and type "xinyong" to alipay/order. The repay_btn click hands a CallbackXinyongHuankuan URL to updatePayNow. All three are hard-coded literals with an http scheme on port 856. Android tends to block or warn about cleartext traffic, and tokens plus payment data should not go unencrypted. The fix is to switch each literal to https and keep the host, port 856 and path as they are. The sibling activities for withdraw, recharge, records and the balance lookup in BaseActivity get the same treatment.

I'm tempted to pull a single base URL constant out of these. But the literals point at several different hosts across the activities, so that would be a wider refactor than this scheme change needs. I'll leave it for later. One edge case is that the server has to accept TLS on port 856 itself, not only on the default https port. That needs a check against the backend before release, or every request here will fail in requestError. The callback URL passed to updatePayNow is probably sent on to the payment side, so its scheme matters too. A test should confirm that each request this screen builds, including the callback handed to updatePayNow, starts with https and keeps the same host, port and path.